The filter view model and several related classes refer to the IO coroutine dispatcher through an unclear alias, `j0.b()`, imported from `melnotro.m10`. Nobody reading the code can tell what thread the autocomplete flows or the filter-change coroutine run on. These call sites should refer to the standard kotlinx.coroutines IO dispatcher by name, with behaviour unchanged, so the code is readable and maintainable.

In BaseFilterViewModel, the sports-league and user autocomplete suggestion flows move their upstream repository observation off the caller with `flowOn(j0.b())`. The launch that reacts to filter changes also runs on `j0.b()`. The same alias shows up in other classes that move to `Dispatchers.getIO()` alongside this one, such as the bootstrap repository, the ticket and odds view models and the updater action. So `j0.b()` is probably just the IO dispatcher under an unreadable name. I swap the `melnotro.m10.j0` import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` at the three sites. I don't inject a dispatcher here. Some classes take `AppDispatchers`, and routing through it would be a bigger change to constructors and wiring. That isn't the goal, which is to name the existing dispatcher exactly.

Ordering must not change. The `onStart { emit(null) }` and `map { it.orEmpty() }` stay downstream of `flowOn`, so the initial empty result still arrives before any search, on the collector's context. The other call sites in the project have to be converted in the same pass, or the old alias import stays around. A test can check that both suggestion flows first emit an empty list and then repository results. It can also check that a filter change still triggers the segmentation rebuild, with a test dispatcher standing in for IO.